The Add Data screen has three problems. Choosing a compound value puts the compound's colour into the expression instead of its molecular weight. Pressing equals on an invalid expression leaves the result blank, so the user never sees why it failed. The Solids Data property names run words together. Equals should always show an outcome, and the labels should be readable.

In the compound branch of the category switch, `sqledit` is "CompoundFormula" and `color` is hard-wired to "[CompoundColour]". The comment says this category always reads that one column whatever property is picked, so copying a compound value inserts colour text into the calculation. Mapping each property to its own column would be a larger change. The smaller fix is to point that fixed column at "[MolecularWeight]", the numeric value a calculation needs. I should still check that the spinner label for this category matches. In the Solids Data list, the labels such as "MeltingPoint°C" run words together. I'll rename them to "Melting Point(C)", "Boiling Point(C)", "Thermal Conductivity(W/mK)" and "Specific Heat Cap. (KJ/KgK)", probably shortened so they fit the spinner. Anything that matches on the old label strings needs a look.

The result view is cleared first, and a reply is shown only if `apptokk` contains "true". An evaluator error such as a missing operand therefore leaves the view empty even after equals. That blank is right while typing, because "5+" is incomplete. On equals or resume, though, the user needs the message. I'll widen the condition to `recalc || apptokk.contains("true")`, so the first |-separated field is shown in that case. A test should check that "5+" leaves the result empty while typing and that equals then shows "Error!missing number before operation ( + )." It should also check that valid results such as "25.0000" are still formatted.